The project's sources are being regrouped: the old activities, beans, HTTP helpers, the application class, utilities and base classes now live under new packages, and the application object exposes the logged-in token through a renamed accessor. The fragment that lists the student-safety functions still points at the old locations and the old accessor, so it no longer builds. It needs to compile against the new layout and keep working as before: each entry opens its screen, the school state decides which free-time screen is used, and requests carry the stored token.

Today the function fragment imports CallPoliceActivity, DianziEnclosureActivity, the free-time, path, permit-call and location activities from the old Activity package, SchoolStateBean from Bean, Interfacebace and SchoolStateHttp from Http, UsiApplication from the root package, ToastUtils from Utils and BaseFragment from View. In initView it reads the token once through getSharedToken. Those classes have moved: activities to module.old.activity, beans to module.old.bean, the HTTP helpers to net.http, UsiApplication to app, ToastUtils to common.utils and BaseFragment to base. The application object now offers getToken, and since getSharedToken is no longer the accessor used by the moved code, I will switch to getToken here.

I prefer rewriting the imports and the one call directly over leaving forwarding classes or a deprecated getSharedToken behind. The sibling map fragment gets the same treatment (getToken and getUseId), and the moved CallPoliceActivity already reads getToken, so one accessor name across the code keeps things consistent. The fragment itself stays in the Fragment package, because the new test imports it from there; R keeps its import unchanged.

Behaviour should not shift. The token is still read once in initView, so the existing comment about a later stored token not being picked up until the view is rebuilt stays accurate. What I still need to check is that getToken returns the same stored value getSharedToken used to, and not some other field. It also needs a look whether any other caller in the fragment, or in further files, still uses the old accessor or old package names.

The new student-security test sets the token and user id on the application before building the activity and answers the getState request with a status of 0. So a test can pin that the function tab builds without failing, that the school-state request goes out once the view is set up, and that clicking each entry starts the activity class from its new package. The same test file covers the map tab: the stored user id is sent with the position query, and the answer draws one marker, which refresh redraws without sending a new query. That relies on the map fragment no longer adding the same marker twice.